Tests that need single touch events, such as a finger dragging around the circle menu, each build and dispatch their own MotionEvents through the activity. This duplicates the window-offset logic that DartSide.tap already has. Test code should have one shared place for injecting touches through the activity's window, so every test computes coordinates the same way.

Right now tap in DartSide finds the parent's location in the window, adds the middle of the view's left/right and top/bottom, and dispatches a DOWN and an UP through activity.dispatchTouchEvent. It never recycles the events it obtains. CircleMenuTest has its own private touch that does the same offset math against menu and recycles each event. The two copies can drift apart. I want a public touch(view, action, x, y, downTime, eventTime) on DartSide that takes coordinates local to the view, adds getLocationInWindow, dispatches, and recycles.

tap then calls it with the parent view, since left/right/top/bottom are in parent coordinates. Its timing stays as it is: the same downTime for both events, eventTime time + 50L * action, and then waitFor { true }. CircleMenuTest's touch turns into a one-line forward to dart.touch(menu, …), so its drag helper does not change. The tests should still pass: a tap lands on the view's center, and a circle-menu drag still lands where it did before.